The app never loads a server's instance information, so it never knows which software (and which fork) or version the server runs. After login, the server's capabilities should be known. That lets features be gated on software and version, and name matching must give the same result under every device locale.

Today the mapping from a software name to a Software value lives in CommonUtils2.parseServerType. It lower-cases with Locale.ROOT, maps the Mastodon forks (hometown, glitchsoc, glitch, glitch-soc) to MASTODON and rebased to PLEROMA, returns OTHER for unknown names, and throws on null. InstanceInfo2 needs this mapping twice: once for the declared node-info software name and once for group 1 of the version-string match. A utility class is the wrong home for it. I'm moving the switch onto the enum as Software.parse, keeping the same cases and doc comment, and leaving parseServerType as a thin delegate so existing callers keep working.

The other pieces are these:
- ApiService gets the instance and node-info endpoints.
- A new InstanceInfoRepository builds an InstanceInfo2 from the v1 instance and the node-info document.
- ServerInfoRepository gets setCapabilities to store the result.

The null-throws behaviour stays. InstanceInfo2 only parses non-null names, after blank software has been treated as absent. The login test should pin down that after logging in, the cached capabilities report MASTODON and version 4.3.0.